In BaseThirdLogin, the carrier-name and network-type helpers look up system services by the raw strings "phone" and "connectivity". These should use the framework's named service constants, so the code reads clearly and lines up with the Android API instead of relying on magic strings.

Today getCarrierName calls context.getSystemService("phone") and casts the result to TelephonyManager. getNetworkType does the same with "connectivity" and casts to ConnectivityManager. Those literals are the values the platform defines, so the behaviour is correct. The trouble is readability and robustness: a typo in a bare string would compile cleanly and only fail at runtime, when the manager is first used or the null check runs. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE say exactly what is being asked for. I swap each literal for its constant and leave everything else alone, including the try blocks, the null check on the manager and the operator-code mapping.

This belongs to a wider readability pass. Related files are getting clearer local names, such as filter, context, success and logoUrl. I need to confirm that Context is imported in this file. Since the resolved strings are the same, no behaviour changes, and existing tests of carrier and network type should pass unchanged.